The form screen's result handling compares and sets activity result codes with bare integers: -1 for OK, 0 for cancelled and 1 for first-user. Anyone reading onActivityResult, or the places where the form finishes with a result, has to know those values by heart. The class comment even carries a little translation table for them. I want these spots to say what they mean through the platform's named result constants, in this fragment and in the neighbouring screens that do the same thing. Behaviour must not change. The point is only that the code can be read and reviewed without decoding numbers.

Today the fragment uses literal result codes everywhere. The dialog's neutral button calls setResult(-1) before finishing. So do the post-submit paths for offline entries, bulk submission, synced records, lookup-add and open-url edit, and the back-navigation path. The big onActivityResult then gates almost every request-code branch on resultCode == -1 or != -1. A few branches also react to 0: the camera, gallery, crop, scan and barcode flows, where a cancelled picker clears isSubmitAfterScan and deletes cropedImageFile, or restarts on-load input scanning. The scan branches (request codes 24/33/35/36 and 22/29) also handle 1 as a separate outcome. Because of that mix, the Javadoc has to explain that -1, 0 and 1 stand for RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER.

Nothing here is broken functionally. The need is legibility. With three distinct meanings spread across dozens of branches, a reader cannot tell an OK gate from a cancel gate without translating. One slip, like writing 1 where -1 was meant, would be hard to spot in review. I'll swap each literal for the matching Activity constant: -1 becomes Activity.RESULT_OK, 0 becomes Activity.RESULT_CANCELED, and 1 becomes Activity.RESULT_FIRST_USER. After that, the sentence in the onActivityResult Javadoc listing the mapping is redundant, so I drop it and keep the rest of the comment. The inline comment near the offline branch that mentions "RESULT_OK (-1)" can stay, since it is still accurate.

I could instead declare private constants in the fragment, or wrap the checks in helpers like isOk(resultCode). Both would add vocabulary for something the platform already names. Activity's constants are what any Android reader expects, and they are compile-time constants, so the generated comparisons are identical. The Activity class needs to be imported in this file. I still have to check whether it already is, because the fragment otherwise refers to the activity through getActivity() and mActivity.

The requestCode literals (13, 1, 16, 39, 997, 333 and so on) are a different matter. They are the app's own identifiers, and renaming them would mean touching every startActivityForResult caller. I'm leaving them alone so this stays a pure, reviewable substitution. I also must not disturb conditions that combine the result check with data != null, such as codes 42 and 18. Order and short-circuiting should stay exactly as they are.

The same pattern exists nearby. HTMLViewFragment checks the location request with resultCode == -1, and SearchConditionSelectActivity calls setResult(-1) before super.onBackPressed(). Those get the same treatment. In the activity subclass the inherited RESULT_OK can be used unqualified. Other callers in the project that pass or test raw result codes probably deserve a follow-up look, but this fragment and those two are the scope here.

For testing, there is no new logic to pin down. The value is in confirming equivalence. Robolectric-style checks on onActivityResult for a representative set are worth having: an OK picker result updates the field, a cancelled camera result deletes the cropped file and resets isSubmitAfterScan, a first-user scan result restarts on-load scanning, and the finishing paths report RESULT_OK to the caller. The build itself catches a missing import. A careful side-by-side read confirms that every -1, 0 and 1 maps to the intended constant and that no other number was caught up in the replacement.